The webview screens look up their layout and view ids through hand-kept constant holders, LayoutIds and ViewIds, instead of the generated R class. This can drift from the real resources and hides the link to the files. Resource references should come straight from the app's R class.

At present WebviewFragmentBinding.inflate passes LayoutIds.webviewFragmentLayout to inflateInternal, and its class comment names that constant. DataBinderMapperImpl registers the same constant in its layoutIds map and returns it for the "layout/webview_fragment_0" tag. WebviewFragmentBindingImpl keys its back-button view on ViewIds.backButtonId, and WebViewActivity calls setContentView with LayoutIds.fragmentLayout. Those holders stand between the code and the resources, so I switch each use to com.dallefen.wolegou.R: R.layout.webview_fragment, R.layout.webview_activity and R.id.back.

The mapper and the binding have to agree on the layout id, or binding lookup quietly returns null. So I change inflate and the mapper's static block and getLayoutId in the same pass, and I update the comment to name webview_fragment. I still need to check whether anything else uses LayoutIds or ViewIds before dropping them. A test should inflate the fragment binding and confirm it is the Impl type and that its back view resolves.